The MainView interface, which FeedPresenter uses to drive the feed tab, declares almost all of its collection parameters as raw List and Set. Because of that, the Kotlin FeedFragment that implements it and the presenter that calls it get no element types. The compiler can't catch a wrong element being passed, and every caller ends up casting or working with platform types. I want each list and set parameter on MainView to say what it actually holds, so that both sides of the view contract are checked at compile time.

Right now MainView's collection parameters are all untyped. The dialog methods showDisableNotificationsDialog, showAddCarOrPolicyDialog, showValtaDexDialog and showGalmelorSettingsDialog take a raw List. So do the plate-title methods (showAddCarOrPolicy, showCloseGalmelorWidgetDialog, openGalmelorSettings), the feed content methods (showItems in both overloads, showWidgets, updateWidgets, requestWidgetsUpdate) and every tooltip method (showTooltips, showProfileTooltips, toNextTooltip, toNextProfileTooltip, showMenuTooltips, scrollToTooltip), which take a raw Set. FeedFragment is written in Kotlin, so it sees these as raw platform types, and the presenter loses type information at the boundary.

I want to type each parameter by the role it plays. The tooltip sets carry tooltip codes, and the presenter already imports deeplink.DeeplinkTarget as TooltipType, so those become Set<DeeplinkTarget> and the interface needs to import deeplink.DeeplinkTarget. The notification, type and plate-title lists are lists of strings, so they become List<String>. The feed lists are a different case. They hold a mix of view objects (banner blocks, grid blocks, spacers, loaders, widgets), and I don't see one common supertype I'd trust across all of them, so they become List<Object>. That's honest about the mixed content and still replaces the raw type. A narrower bound like BaseWidget looks tempting, but it would break the moment a spacer or loader ends up in the list.

I considered leaving the raw types and cleaning things up only on the Kotlin side. That still leaves the contract unchecked, though, and the Moxy view-state code generated from MainView would keep its raw signatures. Typing the interface itself is where the fix belongs. Everything else in it stays as it is: the single-value parameters, the ScreenPopup and DocumentType2 ones, and the DiffUtil.DiffResult argument on showItems and showWidgets.

The edge cases are mostly about variance and nullability. The Kotlin overrides in FeedFragment have to match exactly. Java's List<Object> maps to List<Any> or MutableList<Any> on the Kotlin side, so if the presenter builds List<BaseWidget> it will need to pass it as a list of Any, and I still need to look at how it assembles those lists. The DiffResult may be null in some call paths, as another view interface in the project documents for its own updateList, so the fragment shouldn't assume it's non-null. Other implementers of MainView and any generated view-state commands have to be regenerated or updated to the new signatures. That interface's untyped updateList is a separate contract and stays out of scope here.

For tests, compilation is the main guard: FeedFragment and FeedPresenter must build against the typed interface. Beyond that, a presenter test with a mocked MainView should verify that showTooltips and scrollToTooltip receive a Set of DeeplinkTarget values, that the plate-title dialogs receive string lists matching the transports, and that showItems still gets the same ordered mixed list and DiffResult as before.